The Play Asset Delivery download screen keeps running its repeating timer after the activity is gone. The timer cycles the status dots and tips. After all packs are installed and the screen finishes, that timer keeps posting work to the main thread. This leaks the activity and leaves the main looper busy forever. The screen should stop all its periodic work when it is destroyed, so the app's main thread goes idle once the download flow is over. The existing download test should also prove that nothing is left running after the screen is torn down.

Right now PlayAssetDeliveryUI starts a `timer` that drives the cycling dots and rotating tips, and nothing stops it. The class has no `onDestroy` override, so the timer stays scheduled after the activity finishes. It keeps a reference to the activity and keeps work flowing to the main looper. The fix is to override `onDestroy`, call `timer.cancel()` there and then call `super.onDestroy()`. The timer should stop in `onDestroy`, not in `onPause` or `onStop`. The dots and tips are meant to keep cycling for the whole time the screen exists. Cancelling only at destruction matches that lifetime and does not stall the animation on a brief pause. I also probably need to check that no callback posted just before the cancel touches views afterward.

The test helper `downloadScreen` currently builds the activity with `setup()` and returns only the activity. That gives the test no way to push the activity through its lifecycle. I'll have it return the `ActivityController<PlayAssetDeliveryUI>`. Callers that just need the screen then call `.get()`. `downloadScreen_showsMessageCyclingDotsAndTipsInTurn` only needs that one-line adjustment.

The real check goes at the end of `packsMissing_onlyThoseAreFetched_progressSumsAllTasks_gameToldAfterLast`. That test already reaches the point where the status reads "Preparing assets" and `screen.isFinishing()` is true. From there I'll call `controller.destroy()` and then `tick()` to drain anything already queued. Then I'll sleep for a second, which is longer than the timer would need to fire again if it were still alive. Finally I'll assert that `shadowOf(Looper.getMainLooper()).isIdle()` is true. Without the cancel, the timer would have posted new work during that sleep and the looper would not be idle. The test pins down that destruction leaves nothing scheduled.